The rating adapter no longer compiles against the current project. The binding class it imports, ChooseMultiTaskBinding, is gone. Handing a list of EmployeeReviewView to the shared diffing helper fails type checking. The adapter should build again and keep its behaviour: a new list diffs in the background and updates the view, and a null list clears it.

The adapter imports app.binding.ChooseMultiTaskBinding, which no longer resolves. The item layout it needs now comes from app.employee.review.ItemEmployeeReviewBinding. The rest of the file probably still refers to ChooseMultiTaskBinding. Importing the new class under the old name fixes the import without touching every use. That name is unclear now, but renaming it can wait.

The differ is an AsyncListDiffer<Any>, and setList passes a MutableList<EmployeeReviewView>? straight to submitList. Related code now submits lists as List<Any?>, for example in the notifications handler and the filter listener. I make the differ AsyncListDiffer<Any?> and cast the incoming list to List<Any?>? to match. The differ's items are typed Any?, so onBindViewHolder must still cast each item back, as the doc comment says. Null still clears the list. I should check that ItemDiffCallback(13) accepts Any? items. A test should submit a list of reviews and then null, and expect getItemCount to follow both.